The brand chat list crashes or misbehaves when a message's sender has no extra data or no user info. Text and gift rows parse the sender's extra as JSON without checking it, so an empty or null value throws instead of rendering. One branch reads the extra through the message's user info even when that user info may be null. A gift row that doesn't match the expected gift case leaves its text empty. A recycled image row can keep an old click handler. Every message should render with sensible defaults whatever sender data is missing.

Several branches of the adapter build the chat line from the sender's extra string. They pass it straight into `new JSONObject(extra)`, then read `roomRole` and `roleTagName` with `optInt` and `optString`. An existing comment already says an empty or null extra throws there, while an earlier spot checks for emptiness. The same unchecked parse is in the gift branch and in the branch that parses `extra0`. In that branch `extra0` comes from `textMessage.getUserInfo().getExtra()`, even though the code nearby has a `userInfo` local that may be null. So a message without user info fails before parsing even starts.

I'll keep the fix close to the parse itself. When the extra is empty I'll parse `"{}"` in its place, using `TextUtils.isEmpty`, which covers both null and "". I could wrap each parse in try/catch, but that would mean rewriting the flow of each branch. Mapping empty input to an empty object is enough, because the later reads are `opt*` calls: they give 0 and "" on a missing key, and the role and badge logic should already handle those defaults. For `extra0` I'll read through the null-checked `userInfo` and fall back to null, which the empty check then catches. A non-empty string that isn't valid JSON still throws. I'm not fixing that here. Whatever exception handling already surrounds these calls probably still applies and needs a look.

In the gift item layout, the gift views are filled only inside the matching condition. When that condition fails, `item1_text` is never set, and a recycled holder can show an earlier row's text. I'll add an else branch that writes `userInfo1.getName() + "："` plus `aa` into the `ChatTagTextView` with an empty tag list. This assumes `userInfo1` is non-null at that point, which I should confirm. If it can be null, that branch needs the same guard.

In the image item, `imgParent` gets a long-click listener. Any click listener it picks up through recycling would survive, so I'll clear it with `setOnClickListener(null)`. Before that I need to check that nothing earlier in the same bind sets a click listener on it that should stay.

Tests should cover a text message and a gift message whose extra is null, "" and valid JSON, a message with null user info, and the non-gift fallback row. In each case the row should bind without an exception. Role and badge should be the defaults when extra is missing, and the fallback row should show the name and content.